Several places cast values that are already typed to the same type. Examples are the StyleDescriptor looked up from the ViewDescriptorRegistry and the List of BooleanPreference read from the PreferenceStore. These casts add noise and compiler warnings. The goal is to drop the casts without changing behaviour.

In InvokeCustomStyleActionCommand, the loop over entriesForAction looks up each PreferenceValue's descriptor with ViewDescriptorRegistry.getInstance().getDescriptor(pv.getDescription()). It then calls getStyleDescriptors().get(pv.getName()) and casts the result to StyleDescriptor. Since the same cast is being dropped in RequestCustomStyleActionsCommand, the style descriptor map is probably generically typed now. That makes the cast redundant. Removing it leaves the lookup and the later desc.getType() comparison with booleanTypeName as they are. If get returns null for an unknown name, the result is the same as before, because casting null never threw.

The same cleanup belongs in RequestCustomStyleActionsCommand.createStyle. It also belongs in ProjectFilesPropertyPage, where the List<BooleanPreference> cast on getAllPreferences() goes. Other call sites may still cast and still need a look. I prefer removing the casts over suppressing the warnings, because suppression hides real type changes later. No new test is needed, since the code paths are unchanged. The real check is that everything compiles cleanly with the casts gone.